The hand-written bean definition classes, such as the one for `ConsulServiceInstanceList`, extend `AbstractInitializableBeanDefinitionAndReference` with a type argument. The parent type probably no longer declares a type parameter in the Micronaut core version we build against, so these classes fail to compile. They should compile cleanly against it again, with no change in bean behaviour.

Right now `$ConsulServiceInstanceList$Definition` declares `extends AbstractInitializableBeanDefinitionAndReference<ConsulServiceInstanceList>`. The sibling definitions (`ConsulConfigurationClient`, the Consul and Spring Cloud connection pool configurations, `WatchConfiguration`, `WatchFactory`'s watcher, `PropertiesChangeHandler`, the Vault discovery configuration, `ConsulAslTokenFilter`, and `EurekaHealthIndicator`) all pass a type argument the same way. The most likely cause is that the core superclass has stopped being generic. Supplying a type argument to a non-generic class is a compile error, and that would break every one of these files.

I will drop the type argument and extend the raw `AbstractInitializableBeanDefinitionAndReference`. I prefer that to adding unchecked casts or suppressions, because casts would only hide the mismatch. The annotation metadata, including the `Requirements` on `consul.client` and `consul.client.enabled`, stays the same.

I still need to check anything in this class that used the type parameter, such as the return types of its overrides. The same raw-superclass edit has to go into every sibling definition. `EurekaHealthIndicator`'s definition needs one more fix: it refers to the nested types with `$`-style names like `AbstractInitializableBeanDefinition$MethodReference`, which should become the dotted form. A test should boot a context with Consul enabled and confirm the `ConsulServiceInstanceList` bean still resolves.